Several small methods in the Mission class store a value in a local variable only to return it or pass it on once on the next line. This adds noise for anyone reading the code. The task is to tidy these spots so each method reads directly, with no change in behaviour.

In Mission, AddMission builds an int array into misID and then adds it to vMission. GetMissionState reads Win.GetValue("M"+mID) into st and returns it. GetNextMissionID declares unID up front, assigns it from GetMissionUnOKID(gIDList) and returns it. Each of these locals is used exactly once, right after it is set, so it tells the reader nothing beyond the call it holds. I want to inline them and leave the surrounding logic alone. The same cleanup is going through other classes too, so the style stays consistent.

I am keeping gIDList in GetNextMissionID. It has a comment explaining what it holds, and the call stays readable. Each inlined expression is evaluated once, in the same order as before, so there is no side-effect or ordering issue. data.GetString still runs before Win.SetValues and the add. No callers need to change because no signatures change. A test should confirm that AddMission still appends a one-element array holding mID, that GetMissionState returns the stored value, and that GetNextMissionID still returns -1 for an empty group or one where every mission is MISSION_END.